On the certification step-two screen, a doctor can pick a photo for one grid (practising licence, department badge, or professional qualification), then tap the add tile of another grid before the upload reply comes back. Today the returned image URL lands in whichever grid was tapped last, not the one the photo was picked for. Each uploaded picture should appear in the grid it was chosen for, however many uploads are in flight or what is tapped meanwhile. A failed upload must not shift later results into the wrong grid.

Right now `uploadFlag` is set when a grid's add tile is tapped, and `onSuccess` reads it only when the type-3 upload reply arrives. The camera dialog and its `OnCameraResultListener` are built once and reused, and `onCameraResult` just calls `mPresenter?.uploadAuthPic(context, list[0].compressPath, 3)`. Nothing ties the request to the grid it was meant for. If the user taps another grid's add tile while an upload is pending, `uploadFlag` changes, and the reply goes into that list instead.

My plan is to record the target list when the upload is sent. I'll keep a FIFO list of pending slots on the fragment, append `uploadFlag` in `onCameraResult` just before calling `uploadAuthPic`, and in the type-3 branch of `onSuccess` take the oldest entry. I'm choosing a queue over a single captured value because a second upload can start before the first reply, and one field would be overwritten. This assumes replies come back in the order the requests were sent. That probably holds for how the presenter issues them, but I still need to check it. When the queue is empty, I fall back to `uploadFlag` so the current behaviour is kept. Values of -1 or anything outside 0–2 still drop the result, and `checkButton` still runs.

A failed upload must use up its entry too, or every later reply would land one slot off. So `onError`, which is empty today, will remove the head of the queue when `type == 3` and the queue is not empty. I'll also update the comments that describe the old read-at-reply behaviour. A test should cover these cases: start an upload for grid 0, switch `uploadFlag` to 1, deliver the reply, and check the URL lands in `licenseUrlList`. Two uploads in a row for different grids should each land in the right one. An error on the first upload followed by success on the second should put the second URL in the second grid.